The swipe animation base class no longer compiles against the reworked scene framework. Its PageElement import, its velocity cap field and the scene's velocity tracker have all moved or been renamed. The swipe release should measure finger velocity the same way the other draggable widgets now do, so swipes stay consistent.

AbstractSwipeAnimation still imports PageElement from rennetec.scene.element. At release it caps velocity at getGame().velocityUnit * 3 and reads the raw velocity through owner.scene.getVelocityTracker().computeVelocity(100, maxVel). Input handling has moved into a SceneInput class in rennetec.scene.ui, and that class now owns the VelocityTracker. PendulumView takes its velocity from getRoot().getInput().getVelocity(100, maxSide * 3). Scroller and CarouselView use the same 100 window and maxSide * 3 cap through the gesture. So I point the import at rennetec.scene.ui.PageElement, take the cap from maxSide * 3 and ask owner.scene.getInput().getVelocity for the vector.

I could keep a getVelocityTracker accessor on the scene, but then the swipe would sample on its own path, apart from the widgets. With one source the cap matches everywhere. Dividing both components by the bounds width stays as it is. I still need to confirm that getInput exists on the scene type the owner holds. A test should check that a fling gives the same normalized velocity as before, and that a fast fling is clamped at maxSide * 3.